When the connection drops while a request is in flight (a card-list upload after a match, the Free Battle ranking, a Weekend Cup registration), each should end in the usual network error message, and the player should be able to get back to the top menu. Today this is only checked for the ranking, by counting cancellations.

In this activity, the connectivity receiver, shutdownReceiver, is registered with an inline, fully qualified IntentFilter built on ConnectivityManager.CONNECTIVITY_ACTION, and resultState is then set to 1. The handling of a lost connection probably belongs to the receiver and the request code elsewhere. Here I only import IntentFilter and ConnectivityManager and shorten the call. The action it listens for stays the same, and resultState still ends at 1. That keeps the registration easy to read while the real behaviour changes in other files.

On the tests, the BillingTest case should go back to checking only that the receiver follows pause and resume. Its in-flight ranking check, which counts ServerRequestTask cancellations, should be dropped. MenuCardsTest then covers all three paths. It holds each request at the server and broadcasts the connectivity change with EXTRA_NO_CONNECTIVITY set to true. It then takes the server offline, releases the held request, and expects "Error|Could not download the game data. Tap OK to try again." Once the connection is back, it returns to the top menu.